The transfer response class for player transfers marks its fields with `serialization.JsonField`, while the rest of the football API models use other, inconsistent annotations. Replies are parsed with Gson, and Gson reads field names from `@SerializedName`. Any field whose Java name differs from its JSON key (such as `currentPage`, `transferIn`, `teamId`, `updateDate`, `endpoint`, `resultCount`) will not be mapped. I want this response to deserialize correctly, with every field filled from the key named for it. I also want it to follow the same annotation convention as the other response classes.

Right now every field in PlayerTransfersResponse and its nested classes is annotated with `@serialization.JsonField`, a fully qualified annotation that Gson does not recognise. Gson therefore falls back to the Java field names. Fields whose names happen to match the JSON key still work: `team`, `player`, `date`, `type`, `teams`, `transfers`, `parameters`, `paging`, `errors` and `response`. The renamed ones stay null. That list covers `currentPage`/`totalPages`, `transferIn`/`transferOut`, `teamId`/`teamName`/`teamLogo`, `playerId`/`playerName`, `updateDate`, `endpoint` and `resultCount`. The mapping for `in` and `out` breaks, so the whole transfer direction is lost.

The fix is to replace each annotation with Gson's `com.google.gson.annotations.SerializedName` and keep the same key strings, adding the import at the top. I will not rename the Java fields to match the keys. `in` is a poor field name, and callers such as TransfersCallback probably read the current names. Keeping the field names and only swapping the annotation leaves every caller untouched.

The same problem runs through the package. PlayerTrophiesResponse and TeamStatisticsResponse use the same `serialization.JsonField` pattern. Several classes import `v8.SerializedName`, and LeaguesResponse uses `@b_2` from `v8`; it is unclear what those are. I plan to move all of them to the Gson annotation together, so the model layer has one convention and there are no leftover imports. Once nothing references the `serialization` and `v8` annotation types, they can probably be dropped, but I still need to check the rest of the project for other users. The key strings must be copied exactly. A typo would silently null a field, with no parse error.

A test should deserialize a sample transfers reply with Gson and assert the following: `paging.currentPage` and `totalPages` are set, `endpoint` and `resultCount` are set, and each transfer's `teams.transferIn` and `transferOut` carry `teamId`, `teamName` and `teamLogo`. It should also cover `updateDate` and the player's `playerId` and `playerName`. It would also help to confirm that a reply with exactly one `response` entry still drives TransfersCallback the way its comment describes.